On the followers screen, infinite scroll gets stuck. When a load-more request comes back with no further followers, returns an error, or fails outright, the loading spinner row stays at the bottom of the list for good and no later page is ever requested. Typing a new search after scrolling also carries over the old page number and count, so results can come from the wrong page. The spinner should always go away once a page request finishes, whatever the outcome, so scrolling keeps working, and each new search should start from the first page.

When the scroll listener decides to load more, it sets isLoading to true, adds a null row to the adapter as a progress placeholder, bumps page, and starts either the plain list request or the search request. The only place isLoading is cleared is the search box handler, just before getSearchData. Nothing takes the placeholder back out. After an empty page, a null followersList, an unsuccessful response or onFailure, the null row stays and isLoading stays true. The listener probably checks isLoading, so it never fires again. The insert notification is also wrong: after addList(null) it reports position getItemCount() + 1, which is past the end. The new row is at getItemCount() - 1.

I'll add a small helper that, only when isLoading is set, clears the flag and calls adapter.removeProgress on the last position. Guarding on isLoading keeps it from removing a real follower row on a first-page load, where no placeholder was ever added. I'll call it on every way out of both requests: after the success branch of the plain list request and in its onFailure, and in the search request's empty-list, null-list, unsuccessful and onFailure paths. In the search request's non-empty path, it probably has to happen before the new rows are appended, so the code that handles that branch needs a check. I should also confirm that removeProgress really drops a null item at that index and notifies the change.

In the search request, response.body()!! throws when the response is an error, and that would skip the cleanup. So I'll read the body with a safe call and treat a null parse result like an unsuccessful response. When the search text changes, I'll reset page and listedCount to 0 along with isLoading. Otherwise a fresh search continues the old paging and pageNo == 0 never holds, so the no-data view never shows. Simply clearing isLoading there is not enough, because a placeholder could still be sitting in the list. That is a case the helper leaves alone, and I should think about it.

A test should check that after a load-more returns an empty page, a failure or a non-2xx response, the adapter has no null row and isLoading is false. It should check that the insert notification targets the last index, that a new search sends page 0, and that an empty first search page shows the no-data view.